The Act_Choose screen keeps its four option layouts and its two incoming values in fields named `cardd`, `messgae`, `framee`, `wallpaperr`, `text_id` and `str_text`. These names are misspelled, padded with odd trailing letters, or don't say what they hold. That makes the activity harder to read and search, and it invites typos whenever someone touches it. The fields should get clear, correctly spelled names that match what each one represents. Behaviour must stay exactly the same: the same views are bound, the same extras are read, and the same intents are sent to the four editor screens.

This activity binds four LinearLayouts: the card, message, frame and wallpaper options, found by `R.id.ivcard`, `R.id.ivmesg`, `R.id.ivframe` and `R.id.ivwallaper`. It reads two strings from the intent extras under the keys "id" and "text1". Each layout gets a click listener that starts its editor activity (Act_Card, Act_Msg, Act_Frame or Act_Wallpaper). Each intent carries a string "cid" from "1" to "4" plus the two values received. The logic is fine. The trouble is the field names. `messgae` is misspelled, the doubled trailing letters in `cardd`, `framee` and `wallpaperr` have no clear purpose, and `text_id` and `str_text` mix naming styles and hide what they hold.

I'll rename the layouts to `card`, `message`, `frame` and `wallpaper`, and the strings to `itemId` and `text`. These are plain names that match the options they stand for. The resource IDs could be tidied too, since `ivmesg` and `ivwallaper` have the same problems and the "iv" prefix is odd for LinearLayouts. But those IDs live in layout XML and possibly elsewhere, so renaming them would reach beyond this file. I'll leave them as they are. The extra keys "id", "text1" and "cid" have to stay byte-for-byte identical, because the receiving activities read them by those strings. Only the Java field names change.

These fields are public, so the one real risk is that some other class reaches into Act_Choose and reads `text_id`, `str_text` or one of the layout fields directly. That seems unlikely for an activity, but I still need to search the project for those names before renaming. If anything turns up, it has to be updated in the same change. `actItems` and `adNative` keep their names, so nothing else that touches them is affected.

I'm also keeping the structure of each listener and the existing comments, including the note that the activity must be started with extras because `getExtras()` would otherwise return null and the calls would throw. Adding a null guard would change behaviour and is a separate decision. The listener block is not reordered by the edit itself. It stays message, then frame, then wallpaper after card, so the registration order is the same. The native ad call with `adsContainer` and `rlBanner` is untouched.

Verification here means making sure nothing changed at runtime. The class has to compile with no references to the old names anywhere. An instrumented test could start Act_Choose with "id" and "text1" extras, click each of the four options, and check that the launched intent targets the right activity. It should also check that "cid" is the matching string from "1" to "4" and that "id" and "text1" arrive unchanged.